When the watch that follows a live NBA game drops its Bluetooth connection and comes back, the game is no longer forwarded to it. The collector started for the old connection is never stopped when the watch disconnects, and nothing starts it again on reconnect, so score updates simply stop until the user follows the game again by hand. On reconnect, that same watch should pick up the stored followed game again, and forwarding should stop while it is away. Other watches, and the case where no game is followed, must be left alone.

Today the only place that starts forwarding a live game is the follow path. `NbaLiveGameObserver` saves the game status on the watch, cancels any previous `syncJob` and launches a `GameFollowCollector` for that `DeviceSession`. Nothing in `NbaWatchSync` reacts to the watch's connection lifecycle. A collector bound to a session that has gone away is not cancelled when the watch disconnects, and after a reconnect no new one is started. The serial of the following watch and the followed game id are already kept in secure storage, under `WATCH_SN_NBA_LIVE_GAME_OBSERVATION` and `FOLLOWED_NBA_GAME_ID`, so the information needed to resume is there.

I want two entry points that the connection handling can call. The reconnect one reads both stored values through `PreferenceStore.getString(settings.secureStorage, …)`. It returns quietly if either value is missing or if the stored serial is not `watch.serialNumber`. Otherwise it cancels the current `syncJob` and launches a fresh `GameFollowCollector` for the reconnected session. I launch it on `gameFlow.launch(logger)` so it matches how the observer launches its collector. The disconnect one cancels `syncJob` and clears it, but only when the disconnecting watch is the one whose serial is stored.

I could rerun the whole follow flow on reconnect instead. I don't, because it would write the game status to the watch again and it needs team and season ids that are not stored. Restarting only the collector is smaller and does not depend on data I lack.

Edge cases: a reconnect can arrive while an old collector is still alive. Cancelling before relaunching guarantees only one collector runs, and repeated reconnects do not stack. A watch with a null serial never matches because the stored serial is checked for null first. A different watch reconnecting or disconnecting leaves the followed watch's job untouched. The disconnect path does not look at the game id. Cancelling a job that is already null is harmless.

While I'm in this class, several spots don't type-check and need fixing. `withContext(scope, EndNbaGameBlock(...))` and `withContext(scope, NbaLiveGame(...))` are not valid forms of `withContext`. They become block forms: one calls `endNbaGameObservation(status)` and maps the result to `Unit`, the other invokes `NbaLiveGameObserver(this@NbaWatchSync, …)`. `observeCalories()` and `observeDeviceInfo()` probably emit nullable booleans, so their `first()` results are compared with `== true` instead of used directly. The stats send goes through `saveLiveStats(stats)` cast to `Result<Unit>`, replacing `sendGameStats`. I also need the `launch` import. Whatever code receives connect and disconnect events still needs a look, so it calls the two new methods with the right `DeviceSession`.

Tests should cover these cases:
- a reconnect of the stored watch with a stored game id starts exactly one collector;
- a second reconnect cancels the first job;
- a reconnect of another serial, or with no stored game id or serial, leaves `syncJob` unchanged;
- a disconnect of the stored watch cancels the job and nulls `syncJob`, while a disconnect of another watch does not;
- ending a game still returns a `Result<Unit>` and logs a warning on failure.